On the other-requirement detail screen, refusing the call-phone permission makes the app ask again straight away. The user gets stuck in a prompt loop and has to refuse over and over. A refusal should show only the failure toast and leave it there. Separately, the quick-telephone lookup still goes over plain http.

Right now the permission-denied callback in OtherRequirementActivity has two branches. If EasyPermissions reports a permanent denial, it opens the AppSettingsDialog. Otherwise it shows the "权限申请失败…" toast and then calls requiresPermissionAndCall() again. That call re-issues the permission request, so an ordinary refusal just brings the system prompt back. I'm dropping that re-request and keeping the toast. The user can try again by tapping the call button, which runs the normal flow. I'm not adding a rationale dialog in this branch either. MyRequirementActivity has the same loop, and I'm fixing it the same way.

In getMobile the quickTelephone endpoint should move to https, as in CompanyReleaseActivity. The test should tap ll_other_require_call and deny both permissions with rationale enabled. It should then check three things: the toast text, that no RationaleDialogFragmentCompat is showing, and that the last requested permission is still the same request. After that it grants the permissions, taps again, and expects the VIP popup to open.